The browser activity's file-chooser and picture-selection code no longer fits the PictureSelector library version the project now uses. It relies on methods the current library no longer offers, so the module fails to build. Picking images for web upload forms needs to work again with that library version and still hand the page the chosen files.

Right now, when the picture selector returns, BaseBrowserActivity reads each LocalMedia's getUri() and parses it into a Uri. The first Uri goes to mUploadMessage and the full array goes to mFilePathCallback, each only if it is set. The selector setup chain also calls sizeMultiplier(0.7f) and glideOverride(400, 400). These are probably missing or different in the selector version the project has moved to, which is why the build breaks. I'll use getPath() for both the single-value callback and the array callback. I'll also drop the two thumbnail-sizing calls rather than look for replacements, since they only tune preview rendering and the remaining options still describe the picker.

One edge case needs checking. A plain file path parsed with Uri.parse has no scheme, unlike a content URI, so I need to confirm the WebView accepts it. On newer Android versions, getPath() may itself return a content URI, which would be fine. A test should pick one and several images and check that the page gets a usable Uri for each, and that mUploadMessage is cleared afterwards. Other call sites of these selector methods probably need the same update.